After an element is promoted, its wrapper only gets cached when the event's target name ends with ".I" plus the element's xsi:type name. This string check can miss or mismatch promoted wrappers. The cache should be keyed on the wrapper's actual type, so promoted elements are reliably reused.

When fireXArchEvent sees an event of type 500 whose target is DOMBased, it takes the DOM element, reads its xsi:type with XArchUtils.getXSIType, and caches the target as that element's wrapper. The guard compares the type against event.getTargetName() by checking for a ".I" + typeName suffix. That ties correctness to how the target name string happens to be built, meaning an interface-style name ending in I plus the type. If the name is formed differently, or another type name shares the suffix, the cache is skipped or wrong. The promoted object already knows its own type through getTypeMetadata().typeName, so I compare the xsi:type name to that directly.

I cast the target to IXArchElement once and reuse it both for the DOM lookup and for cacheWrapper. A null xsi:type still skips caching, as it does now. Listener notification is unchanged. A test should promote an element and check that later lookups return the same cached wrapper, and that a wrapper whose metadata type differs from the xsi:type is not cached.